Bullets fired from the Vector (gripped) and several other guns are spawned with no owner. Hits are therefore not credited to the player who fired. Kills, damage attribution and anything else that depends on knowing who fired the shot do not work as they would for a bow or crossbow. Every bullet these guns fire should record the firing entity as its shooter, in both firing paths of each gun controller. Damage, speed, spawn position and the no-pickup behaviour should stay as they are.

In VectorGrippedControllerProcedure, both branches that fire a BullettEntity call initArrowProjectile with null as the shooter argument. The branch comment states it plainly: no shooter is set, so hits are not attributed to the firing entity. The rest of the setup is already correct. The bullet spawns on the server only, behind the m_5776_ check. Damage is 0.4F and pickup is DISALLOWED. It starts 0.1 below _shootFrom's eye height and is shot along the look vector at speed 50. The only missing piece is the owner.

_shootFrom is already in scope in both branches and is the entity that fires the gun, so I pass it instead of null. I am keeping the initArrowProjectile helper rather than setting the owner on the bullet separately after it is built. That keeps the change to one argument per call and leaves ownership to the helper's existing shooter parameter. The same null shows up in Ak47OnScopeController, AK74ScopedController, ScarHSilentController, DeagleSilentController, ScarLSilentGripConrtoller and probably other gun procedures. I will fix each of them the same way, keeping each call's damage value as it is, and update the comments that still describe the bullet as ownerless.

I still need to check how initArrowProjectile uses its shooter argument, for example whether it only applies the owner when the shooter is not null, and whether BullettEntity's hit handling treats the owner specially. Now that the owner is set, a bullet might skip or damage its shooter at point blank. A test should fire from each changed path on the server and confirm that the spawned bullet's owner is the firing entity. It should also confirm that a hit on a mob is attributed to that player, and that damage, pickup status and spawn position are unchanged.